The order list screen misbehaves in three cases. Opening it from a link that has no "intent" parameter hits a failed JSON parse. When the screen opens for WeChat orders, the right category tab is not selected. After a user logs in from this screen, the order pages never appear. The screen should open cleanly in all three cases and show the orders once the account is bound.

In onCreate, the "intent" query parameter is passed straight to new JSONObject. When the parameter is missing that value is null, so the parse throws a NullPointerException that the JSONException catch does not handle, even though missing is a normal case. I'll check for null first and leave position at its default.

For the weixin case, the code calls showWeixinTabs directly. The category tab for it is probably at index 2, so selecting that tab through categoryTabLayout should let the tab's own selection handling show the right content and keep the highlighted tab in step. That handling still needs a check. In onActivityResult for request code 0, the code waits for RESULT_OK, but the login screens close without setting a result, so the order pages never show. The reliable signal is whether MyApplication reports a bound account. Also, onCreate skips setupTabs when there is no account, so the tabs have to be built here before showOrderTabs. If the user cancels, the account stays unbound and the screen stays empty, as intended. Tests should cover three things: a deep link without "intent" opens with no error, the weixin flag selects the third tab, and returning from login with a bound account shows the built order tabs.